Creating a build configuration through the selection dialog sometimes skips recording which configuration it should clone. This happens when the clone-source property is present but empty. Such a configuration then loses its intended build settings. An empty clone ID should be treated the same as a missing one, both in the dialog and where the project handle consumes the property.

In BuildConfigurationSelectionDialog, the new descriptor gets configDescriptor.getId() as its CLONE_CONFIG_ID only when getProperty returns null. If the property holds an empty string, for example a cleared field or a default value set elsewhere, the dialog treats it as "already cloned from another" and leaves the blank in place. The clone source is never recorded. I want a check that treats null and empty alike. The project already has TextUtils.isEmpty in the internal core API, so I use that. I cast the property to String, which assumes CLONE_CONFIG_ID only ever holds strings; that is probably true, but a cast exception would show it isn't.

The consumer in MbsProjectHandle has the same issue in mirror form. It clears the property when it is non-null, so it should use the same emptiness test to stay consistent. A test should cover both paths in the dialog. With an empty-string clone ID, the descriptor should end up with the source configuration's id. With a real id already set, that id should be kept.